The download client scatters its download error texts as literals across the file download task, the update download adapters, the shared adapter base class, the file download domain object and the mobile-data exception. The same message, such as "Download interrupted", "File download is null" or "Download file path empty", is typed out in several places and could drift. Those texts reach users as the update failure reason, so they should be consistent. All of these error messages should be defined in one shared place and reused everywhere they occur, so they can be kept in step, reviewed and later reworded once.

FileDownloadTask builds every failure message inline. It logs "File download is null" and "File download listener is null" when run starts without its inputs. It throws DownloadException for a partial file it cannot create, lock or rename, for a missing file after download, for a start range past the content length, and for interrupted, oversized or failed requests. It also throws when the server response is null, not 2xx or has no body. The cancel path builds its own "Download interrupted" exception, separate from the one thrown when the file is shorter than contentLength.

The cause is plain duplication. "Download interrupted", "Could not lock partial file" and "Failed to validate server response" each appear twice in this class. "File download is null" and "Download file path empty" are repeated in DownloadUpdateAdapter and DownloadUpdateComponentsAdapter. AbstractDownloadAdapter repeats "Update cannot be null" and "Failed to handle exception". Because exception messages become the failure reason passed to failUpdateDownload, a typo in one copy would give the user a different text for the same failure. I want a single support class of String constants that every one of these sites references.

I am choosing plain static String constants over an enum or a message-key lookup. DownloadException and IllegalArgumentException take a String, and the log calls take SLF4J format strings, so constants drop in with no change to signatures or to how messages flow into handleException and failUpdateDownload. Localisation is a separate concern I do not want to mix into this change. The constants sit in the support package beside FileUtils and StorageSupport.

Two usages need care because they are not whole messages. The non-2xx case appends clientHttpResponse.getStatusCode() to a constant, so that constant must be a prefix ending in its separator, as the old "Server rejected request with HTTP code: " did. FileDownload likewise appends signatureType to the invalid-signature-hash constant. The invalid start range log passes downloadUrl, existingFileSize and contentLength as arguments, so that constant must keep three {} placeholders in that order. If it keeps fewer, the log line silently loses values.

The other sites switch to the same constants. DownloadUpdateComponentsAdapter and DownloadUpdateAdapter use the same constants as the task for a null download and a missing file. AbstractDownloadAdapter uses constants for the null update, the handler failure and the "Exception is null" reason. DownloadOverMobileNotAllowedException and FileDownload's assertValidParameters also switch over. I still need to grep for any remaining copies of these literals, especially in tests that assert message text. Those tests should either use the constants or keep matching text. I should also check whether anything compares stored failure reasons against the old strings.

A test should pin down that the messages are unchanged for users. A cancel produces a DownloadException whose message equals the interrupted constant, the same one thrown when the output file is shorter than contentLength. A non-2xx response yields the prefix followed by the status code. A null response and an IOException during validation both carry the server-response-invalid message. FileDownload with a blank URL, a null local file, or a checksum type without a hash throws IllegalArgumentException with the matching constant, followed by the type in the last case. DownloadOverMobileNotAllowedException's message equals its constant. A format check on the start-range constant that counts its placeholders would catch a broken log line.